WeChat sharing is stuck sending to chats. There is no way to share to WeChat Moments without copying the whole chat share class along with its response handling. The share callback is also being reworked into one contract for every channel: preparing, app missing, succeeded, failed, canceled. The WeChat share needs to report through that contract and make a Moments target easy to add.

Right now WeChatShareTask.share hands the ShareInfo straight to WeChatShareHelper.shareToSession, along with an IWXAPIEventHandler. That handler turns the response into exactly one callback. A null response or any unknown errCode becomes an error, ERR_USER_CANCEL becomes a cancel, and ERR_OK becomes a success. The callback interface is being renamed to onShareSucceeded, onShareFailed and onShareCanceled, next to the new prepare and app-not-installed events, so these calls have to switch to the new names. The mapping itself stays the same.

For Moments, I would rather not duplicate the response mapping. Only the destination differs. I'll pull the actual send into an overridable send(info, handler) that calls shareToSession by default. A timeline subclass then overrides send to call shareToTimeline and inherits everything else. That is simpler than adding a flag or a second copy of the handler. A test should check that a null response and an unexpected errCode each produce a single onShareFailed, that cancel and OK map correctly, and that the timeline subclass routes through shareToTimeline.